Two behaviours in the PDF tools have no regression coverage. The first is cropping with "apply to all pages". Every page of the output should get exactly the crop box the user drew on the preview, not only the page being shown. The second is comparing two PDFs whose text is identical. This should tell the user the files have no differences, with the toast "两份PDF文件内容完全一致，无差异内容", and should leave the result area hidden. Both paths are easy to break without anyone noticing, so they need tests that fail if either one regresses.

The existing draw-tool tests open an activity on a generated PDF, wait for the preview, simulate a gesture, confirm, and then load the output with PDFBox to check what was written. Crop is tested somewhere in this class, but as far as I know only for the single-page case. The apply-all button on PdfCropActivity is untested, and so is the outcome of PdfCompareActivity when there is nothing to report. These two paths fail silently. Apply-all could quietly crop only the current page, and an identical compare could show an empty result panel. Both should be pinned.

For crop, I build a 3-page PDF and wait until layoutPreview is visible, the overlay has a width, and cropRect is non-empty. Then I drag the bottom-right corner inward by a negative offset. I read the ratios back from getCropRatios() instead of hardcoding expected coordinates, because the overlay's pixel size in Robolectric isn't something I want to assume. I click btnApplyAll, then btnConfirm, and wait for the activity to finish. The output path comes from the next started activity's "output_path" extra. For every page I check that the crop box's upper-right X is about right×612 and its lower-left Y is about (1−bottom)×792. The Y axis flips because PDF origin is bottom-left. I use a 0.5 tolerance to absorb rounding. Checking all three pages is the point, since checking only page 0 would pass even if apply-all were broken.

For compare, I create two identical 2-page PDFs under external storage. That location probably matters because the picker helper resolves files from there. I open the activity with the first file and wait for tvOldFileInfo to be visible. Then I select the second file through PdfPagesJobsTest.pickWithPicker on cardNewFile and wait for btnCompare to become enabled. After clicking it, btnCompare re-enabling is the signal that the job has finished.

The assertions are on the exact toast text from ShadowToast and on layoutResult being GONE. These are user-facing contracts, so both belong in the test. Nothing outside the test file needs to change, assuming bindingOf, getBinding and pickWithPicker are reachable from this test. That still needs a check.